GoalSetupReviewGoalActivity still points at an old ColorUtils package and calls deleteGoal on the goal API interface, but those names no longer line up with the shared color helper and the interface's delete method. Deleting goals from the review screen should call the right endpoint method and build cleanly.

This activity imports ColorUtils from the colors package. The other goal screens, ActiveAllGoalsFragment, DraftGoalFragment and GoalDashboardFragment, are all moving their ColorUtils import to compat.ColorUtils, though each currently points at a different package. Keeping one shared location means the review activity should follow. The delete request posts to "v1/delete/goals/" with a JSON body built by Gson and the access token. It calls repository.apiInterfaceCreateGoal.deleteGoal, which probably no longer matches the declared method, deleteGoals. The plural name fits the endpoint, which can take several goals.

I only change the import and the method name. The request path, the token, the body and how the callback is wired stay the same, so onError2 handling keyed on that request type should not need touching. I still need to confirm that deleteGoals has the same (token, JsonObject) signature and that no other caller uses deleteGoal. A test should check that deleting from the review screen sends one request to "v1/delete/goals/" with the expected body.